The payments repository no longer matches the network layer under it. The payments service now returns the shared network result types from the common network package. The repository, however, still expects the older arch-core response and resource classes and reads fields by their old names, so the two sides don't line up.

There is also a crash in checkout. If the server answers successfully but sends no data, the code casts the success response to an error response and fails. It should emit an error carrying whatever message the server sent.

The repository wraps calls to PaymentsService in liveData blocks. Each block emits loading and then either success or error, checking whether the response is an ApiSuccessResponse or an ApiErrorResponse. Today those types come from sdk.android.arch.core. The payload is read through `body`, and the failure text through `errorMessage`. Resource and its loading/success/error helpers come from the same package. PaymentsService now imports ApiResponse from data.network.core.common and builds responses with `createRetrofit`. So its results are a different type from the one the repository checks against. In that common type the success payload is `data` and the error text is `message`, so every read in the repository has to follow.

The straightforward fix is to point the response imports at data.network.core.common and the Resource imports at common.core.data.model. Then I rename `body` to `data` and `errorMessage` to `message` at each use. Because the payload is itself a BaseResponse, reads become `data.data`. That looks odd, but it is correct: the outer level is the response wrapper, the inner level is the BaseResponse's own field.

I could put an adapter in the service that converts back to the old arch-core types. That would leave the repository untouched but keep two parallel result hierarchies alive. I'd rather consume the common types directly. NetworkBoundResource keeps its arch-core import. It is now expected to be built on the common ApiResponse and Resource, so the repository's cached flows and the direct liveData flows share one vocabulary.

In checkout, a success response whose BaseResponse has null `data` falls into a branch that casts the response to ApiErrorResponse. That cast can only throw, because the value was just confirmed to be an ApiSuccessResponse. The sensible outcome is an error carrying the server's own `message` from the BaseResponse, with an empty string when that is null. This matches how deleteSubscription already reports a missing message.

The other cases keep their present shape. getProducts and the mode/activity variant emit the list, or an empty list when `data` is null. getUserSubscriptions still emits success with an empty list on any non-success. deleteSubscription still uses safe casts, so a success without a subscription emits an error with an empty message. The star-projected cast on ApiErrorResponse in the mode/activity lookup stays as it is, with only the field name changing.

Beyond this file, the remaining ApiResponse consumers in payments probably need the same rename, and the imports elsewhere may need a look for stale arch-core references. A Robolectric test against the stub backend should pin down several things. Products should page correctly across pages and filter by mode and activity. A cached product should be fetched only once. The pay-permission checks should flip after a grant. Checkout should return a Pending result whose payment URL points at the checkout and whose request carries the facility header. Subscriptions should start empty and then reflect the ones added. Ideally the test also covers a checkout answered with no data and asserts an error status rather than a crash, and checks that loading is always emitted first.